Network state events are posted with bare numeric codes: 101 when a connection becomes available and 100 when it is lost. Subscribers have to know these magic numbers, and the codes can drift out of step. The posting side should use named codes so the meaning is clear and consistent.

The network callback in CommonApplication sets isNetConnected and posts a NetWorkStateChangeEvent. It passes 101 from onAvailable and 100 from onLost, with only a comment to explain the numbers. Every subscriber has to repeat those literals. This is the same pattern the other cleanups target: the hard-coded 500L in RunningEnv.isFastDoubleClick is being pointed at Constants.DoubleClick, and the -1 in BaseApplication is being replaced by ModeBySystemSkin. I want the event codes named on the event class itself, as NetWorkAvailable and NetWorkLoss. That keeps the name next to the type that carries it, rather than in a general constants holder.

The values must stay 101 and 100 so existing subscribers that compare against raw numbers keep working. The comment naming those values can stay as a cross-reference. I still need to check that the event class actually defines both names with those values, and find subscribers comparing literals that should move to the names. A test should pin that onAvailable posts an event whose code equals NetWorkAvailable (101) and onLost posts one equal to NetWorkLoss (100).